After a Google Drive restore, the restored photos come back on disk but are not in their album. The Folders view does not count them, and opening the album does not list them. After a backup ends, the cloud page does not refresh its per-type "synced/total" counts. The restore confirmation dialog also shows the generic right-button label instead of saying "restore". Restored files should be recorded the way an import records them, so they show up in their album. The counts should refresh when a run ends, and the confirm button should name the action the user is about to take.

The backup-and-restore test in DriveBackupJobTest signs in from the vault home and lets auto sync back up two photos and a note. It then waits until `stateOf(page)` reads `sync_completed`. Next it deletes the local files and records, runs a restore through the `ClearHistoryDialog` confirm button, and checks the restored bytes and the note. It never asks whether the restored photos are visible in the vault. It also never checks what the page shows per file type once a run ends. Both of those are where users see something wrong.

The album problem lies in how `CloudSynchronizationService` builds records for non-note files. It stores `saveFolder.absolutePath` as the exclude path and `saveFolder.parentFile` as the collect path name. The parent is the category directory, so the row points one level too high, and a restored photo's excludePath names its folder, not itself. An import keeps the file's own path there and the album folder as the collect path. The restored rows therefore probably don't match any album query. I'll follow the import convention for non-notes: use `file.absolutePath` and `saveFolder.absolutePath`. Notes keep the bare `folderName` and the parent directory, because their restore path already works and the test confirms it through `queryAllNotes`. I'm choosing to match import rather than teach the album queries a second shape. That way there is only one kind of row to reason about.

For the counts, `MainActivity` resets `pendingCount` and closes the notification when a run finishes, but nothing re-reads what is synced. I'll call `startObtainingData(0, false, true)` there so the page recounts after either a backup or a restore. This changes what the test can wait for. After the backup, the recheck probably moves the page off `sync_completed` and on to the last-sync state, so waiting on `sync_completed` would race the recheck. I'll wait instead for `pendingCount == 0` and `picSyncTv` reading "2/2". That is only true once the recheck has landed.

The dialog fix is small. `ClearHistoryDialog` should set `tvRight` to `cloud_restore_tv` for `TYPE_RECOVERY`, and to `dialog_interrupt_operation_right_btn` for every other type, so the existing non-recovery wording is kept.

For the test, I need the home activity after the restore, so `home` becomes a lateinit field assigned in `openCloudPage` instead of a local. After the backup, I'll assert that three Drive files have checksums. I'll also assert the exact texts of `picSyncCl` (the pic label and "2/2") and `noteSyncCl` (the note label and "1/1"), using `Screen.texts`. Before clicking the confirm button, I'll assert that its text equals `cloud_restore_tv`. After the restore, I'll tap `itemPicCL` on the home and move to `AllPreviewsActivity`. There I'll tap the `mask_folder` tab and find the row text `number_of_files` formatted with 2. That row shows the album counts both photos. Then I'll tap `AppConfig3.defaultAlbumName`, wait for `FolderDetailsActivity` with `Vault.settle()`, and require that the `folderDetailsList` adapter holds exactly 2 items.

This pins the regression from the user's side: both photos counted and both listed, not just bytes back on disk. The existing note assertions stay as they are, which guards against the note branch being disturbed by the non-note change. One thing still needs a look: whether other callers of `startObtainingData`, or an in-flight check, could collide with the new call at the end of a run.